The achievements screen header is wired wrong. The completed count, not-completed count, completion percentage and "exceeds" figure each land in the wrong widget, and the progress bar is looked up under a text label's id. Depending on each view's type, the screen either shows labels in the wrong places or crashes on a cast. Each figure should appear in the view named for it, and the bar should show completed out of total. The adapter should also read preferences through the same helper the rest of the app now uses.

The header update in the achievement adapter casts five views to TextView and one to ProgressBar. The ids and the strings do not match. The text from R.string.ach_complete goes into R.id.ach_exceed, and the not-completed text goes into R.id.action_bar. The percentage text goes into R.id.ach_pro_bar, and the exceed text goes into R.id.ach_pro. The ProgressBar is fetched from R.id.ach_un_complete. If ach_pro_bar really is the bar in the header layout, casting it to TextView throws. The ProgressBar cast on ach_un_complete probably fails the same way. Even where the casts happen to succeed, every label sits in the wrong slot.

The cause is a crossed mapping, nothing deeper. The string resources and the view ids share the same names: ach_complete, ach_un_complete, ach_pro and ach_exceed. I bind each string to the id with the matching name and take the bar from ach_pro_bar. After that, R.id.action_bar is no longer used here. I still need to check that each of ach_complete, ach_un_complete, ach_pro, ach_exceed and ach_pro_bar exists in the header layout and has the expected type. I don't want to trade one bad lookup for another.

I'm not touching the values themselves. The user name still goes into toggle_incognito, with "用户" plus Build.DEVICE as the fallback. qiangCH is still forced to 0 below 10 percent, which covers zero completed. The bar keeps max equal to data.size() and progress equal to the completed count. That makes it track the untruncated ratio behind baifenbi. The per-item date still formats 0L as the epoch when no time is stored.

In the same file, I replace the SPUtil.get calls with SharedPrefsHelper.getSharedValue. One is the user name lookup and the other is the per-bean "time" key. The activities are moving to this helper for their reads, and for the launch counter's write through putSharedValue. Keeping one preferences helper across the codebase matters more than leaving this adapter on the old name. The keys and defaults stay identical, so stored values keep reading back the same, as long as the helper uses the same backing preferences file as before. I need to confirm that rather than assume it.

I am deliberately not doing a larger restructuring, such as caching the header views or moving this into a binding class. The bug is only the id-to-string pairing. A narrow fix keeps the adapter's behaviour easy to compare. Other screens that read "first_save_time", CURRENT_BACKGROUND and the alarm content strings already have the same rename. Any remaining SPUtil import elsewhere will show up at compile time if the old class goes away.

A test should inflate the adapter with a known list, for example a few items with some completed. It should assert that each header TextView carries the formatted text of its own string resource. It should check that the ProgressBar at ach_pro_bar has max equal to the item count and progress equal to the completed count. An empty-completed case should show 0 in the exceed label. A case with a stored "time" value and one without would confirm that the date shown follows the preference, with the epoch as the fallback.